On the paged lists, a failed pull-to-refresh or load-more only shows a toast. The spinner keeps going, and the page that failed is skipped. Load-more also stops at the wrong point, because it is bounded by the item count rather than the page count. Failed pulls should end and retry the same page, and load-more should stop after the last page.

Today the errMsg observer in SubBranchListFragment only toasts. The success path is the only place that calls finishRefresh, through initReyData. So when a request fails, the SmartRefreshLayout stays in its refreshing or loading state. The load-more handler has already advanced currentPage, so the next pull asks for the page after the one that failed. The bound is also wrong: total is assigned couponItem.total, which is probably the item count. It is then compared like a page count, so with thirteen items load-more keeps firing past the second page. I'll assign totalPages instead.

In the error observer, I'll step currentPage back only when srlLayout.state is RefreshState.Loading. A failed refresh doesn't advance the page, so it needs no rollback. After that I'll call both finishRefresh and finishLoadMore so that whichever indicator is running stops. The other paged screens get the same treatment. BankListActivity isn't paged, so there it only needs finishRefresh. The test should fail one load-more while offline, then check that the retry appends the missing items and that no further pages load after the last one.